The distance-covered value on the trip timeline crashes when a trip has a timeline whose event list exists but is empty. It should come back as an empty string in that case, the same as when the timeline or its events are missing, so the trip screen renders without failing.

Right now `distanceCovered` returns "" when `rawEventList` is null, when `timeline` is null, or when `timeLineEvents` is null. Otherwise it reads `timeLineEvents.get(0)` and `timeLineEvents.get(timeLineEvents.size - 1)` to compare odometers. A non-null but empty list gets past the null check, so `get(0)` throws an index-out-of-bounds exception. The null guard is just too narrow.

The smallest fix is to treat an empty list like a null one at the same early return. Chaining `takeIf { it.isNotEmpty() }` before the elvis keeps the shape of the existing guard and avoids a second branch. A single-element list still works: start and end are the same event, so with the existing 0.0 fallbacks the comparison uses one reading on both sides. The doc comment also needs to say that an empty event list gives an empty result. A test should check that an empty `timeLineEvents` returns "" without throwing, and that a one-event list still returns a value.